The first-painting reward dialog pays its two hints only when the user taps its button; tapping the close icon dismisses it with nothing. A new user who closes it misses the reward, even though the dialog is offered only once. The reward should be paid whenever the dialog is offered after the first finished picture, and both of its views should simply close it.

Today FirstPaintingRewardDialog's button runs SingleRewardDialog.grant with REWARD_HINTS (aliased to LoginRewardViewModel.REWARD_HINTS) and then dismissAllowingStateLoss. The close icon only dismisses. The finished screen, TaskFinishedWithRecommendListActivity, sets PREF_SHOWN before it shows the dialog. So a user who closes the dialog, or loses it some other way, never gets paid and is not offered it again. I want the grant to happen in the activity, inside the same PREF_SHOWN check and just before show(). That makes the payout exactly once per offer and independent of how the dialog goes away. The alternative is to also grant from the close icon, but that keeps the payment tied to UI events and leaves the dismiss-without-click paths unpaid.

The dialog then loses its REWARD_HINTS constant, its LoginRewardViewModel import, and the grant call. The button click just dismisses, like the icon. The class comment should drop the line about the finished screen's usage. The activity needs imports for LoginRewardViewModel and SingleRewardDialog, and its comment should say the reward is paid as the dialog shows. A test should confirm that opening the finished screen for a new user pays the two hints once the dialog is shown, and that the button only closes it. The DailyTest comment should be updated to match.